The codebase is full of casts that do nothing, and IDE inspections and lint flag them. Examples are wrapping findViewById results in (View), and wrapping a pull-to-refresh list's getRefreshableView() in (ListView) when it already returns a ListView. The casts clutter the code and bury real warnings. They should be removed across the app, with no change in behaviour.

In TopicListFragment the list setup and the delayed scroll-to-top runnable both cast mListView.getRefreshableView() to ListView before calling setSelector or setSelection. The adapter's getView also casts convertView.findViewById(R.id.mob_lvbc_container_l) to View. findViewById already returns View. The pull-to-refresh wrapper is probably parameterised so that getRefreshableView() gives back a ListView, though other fragments call getHeaderViewsCount and addHeaderView on it only through the same (ListView) cast. Because of that, these casts change nothing at compile time or at runtime. They are plain noise.

The fix is to drop the redundant casts where they appear. The casts on other findViewById results stay: RecycleImageView, TextView and the rest narrow the type and are needed. I should confirm that mListView's declared type is the generic ListView variant. If it were a raw type, removing the cast would break compilation. The same cleanup applies in MomentListFragment, SubscribeYFriendFragment, PhotoPickFragment, MsgNoticeActivity and MessageHistoryAdapter, and in the other files the inspection flags. There is nothing new to test. A clean build and the existing list screens, which still scroll to top, show their selector and bind rows, are enough.